KeyboardActivity's back button sets result 1 and then calls an unclear helper, `s.b()`, rather than closing the screen the normal way. The settings popup offset uses an old DimenUtil name. Back should reliably finish the activity with its result, and dimension calls should match the codebase's unified DimenUtil API.

Right now onBackPressed sets result 1 and then calls `s.b()`. That name tells me nothing, and I can't confirm it ends the activity or does anything tied to this screen. The caller, LockAppListActivity, starts KeyboardActivity with startActivityForResult and request code 1, so it depends on the activity finishing with that result. Calling super.onBackPressed() after setResult(1) closes the activity through the standard Activity path and keeps the result code. I'm keeping setResult ahead of the super call so the result is set before the activity finishes.

The rest of the project is moving DimenUtil helpers (`dp`, `dp2px`) to one name, `dpToPx`. The iv_setting popup here still calls `dp2px(4F)`, so it needs renaming too or the build probably breaks. A test should press back and assert the activity is finishing with result 1, and should check the popup's 4dp offset is unchanged.